In the layout builder, the rule constants have misleading names. The one called ruleAlignStart actually places a view below its anchor. ruleAlignEnd maps to ALIGN_START, and a private one maps to ALIGN_END. Readers of the dialog and activity layouts think views are start-aligned when they are stacked vertically. The names should match the RelativeLayout rule each one stands for, with layout behaviour unchanged.

In LayoutBuilder, ruleAlignStart is RelativeLayout.BELOW. ruleAlignEnd is ALIGN_START, and a private ruleAlignStartOfView is ALIGN_END. The builder's default row and column rules and screens like PromoRateDialog use ruleAlignStart to stack a view under the headline or image. This is the headline→adImage chain here. So the code reads as if everything were start-aligned, which is wrong. I'm renaming rather than changing values. Rendered layouts must stay identical, and only the identifiers are misleading.

The BELOW constant becomes ruleBelow. Then the freed name ruleAlignStart goes to ALIGN_START, and ruleAlignEnd, now private, goes to ALIGN_END. Reusing ruleAlignStart for a different value is the risky part. Any call site left on the old name still compiles but silently switches from BELOW to ALIGN_START. So every use in the builder's defaults, PromoRateDialog, StarRatingDialog, ChooseBack and other callers needs checking. Any former public ruleAlignEnd user now fails to compile, which is good. A test should pin ruleBelow == RelativeLayout.BELOW and show that the dialog views still stack vertically.